The test base classes have drifted out of step. The helper that makes a finished, unpaid exercise, and the helpers that wait for delayed steps and for the next screen to start, sit in the orders test base only. Suites lower in the hierarchy cannot use them. Reading a view's text exists twice, in the account and money bases. The order-pay test ends its exercise by driving the exercising screen, which is slow and fragile. Each helper should live once, at the lowest base that needs it, and tests should be able to read a text field from a list row in one call.

Today the orders test base holds several things. It has endedOrder, which opens an order in the backend store and backdates it by the given minutes. It marks the order ended with status 1 and frees the device. It also has runUntil, which wraps idleUntil and calls ShadowLooper.idleMainLooper for 100 ms inside the condition, so delayed main-looper work runs. Beside it sits nextStarted, built on runUntil. None of these touch orders specifically. Suites that extend only the backend, account or money bases cannot reach them. Meanwhile text(Activity) is defined in both the account and money bases, and text(Dialog) in the money base. The order-pay test works around the missing setup by opening EsercisingActivity, tapping close and confirming the end dialog, when all it needs is an order that is already ended.

I move runUntil and nextStarted into BackendTestCase, next to idleUntil. I rewrite runUntil so it no longer goes through idleUntil. It checks the condition first. Then, for at most 200 rounds, it advances the main looper with idleFor by 100 ms, sleeps 50 ms, and checks again. It ends with its own "condition not reached" assertion, so the bound is explicit: about 10 s of wall time and 20 s on the looper clock. The idleFor call matches how the money base already drives the looper. text(Activity) moves to BackendTestCase, and text(Dialog) moves to AccountTestCase, so the duplicates go. endedOrder moves to MoneyTestCase, since paying for an ended exercise is a money concern. I also drop the now-unused userByPhone from the account base. That needs a check that no test still calls it.

In the orders base I add rowText, built on the existing row layout helper, so a test can read a TextView inside a laid-out list row. The order-pay test then calls endedOrder(user, "10000001", 30) and waits for main_wait_pay to show. It should still assert the "6.00元" price and the best coupon. Other suites that used the old helpers must now compile against the new homes.